The hand-written null-safe equality checks in `OWForeignOID.contentEquals`, and in similar comparisons elsewhere, are long ternary chains that are hard to read and easy to get wrong. Maintainers want them expressed in the standard concise form while keeping exactly the same comparison behaviour, so these equality methods become easier to review and maintain.

Right now, once `super.contentEquals(o)` passes, `contentEquals` compares ID, foreign system, access and index with the pattern "if this value is null, the other must be null, otherwise call equals". Data type and external system are compared with `==`. The ternaries give the right answer, but each one repeats the getter, and a mismatched getter name would slip past review. `java.util.Objects.equals(a, b)` has the same meaning: true when both are null, false when only one is, otherwise `a.equals(b)`. So I can swap it in for each of the four null-safe checks and import `java.util.Objects`. I leave the `==` comparisons for `getDataType` and `getExternalSystem` as they are. Those may be primitives or deliberate identity checks, and this cleanup should not change them.

The same pattern appears in `OWFormBorderConstraintsProperty.equals` for `position`, and probably in other classes, so I apply the same rewrite there. A test should pin down that behaviour is unchanged: pairs of objects where a field is null on both sides, null on one side only, and equal but distinct instances, each giving the same result as before.